In VideoListView, every call to restartViewStack casts the expandable list view elv to View before passing it. Since elv is already a View, the cast does nothing and only clutters the code and draws warnings. These calls should pass elv directly. What the list screens do, and when, must stay exactly the same.

Four places in VideoListView build a CommonVideoExListAdapter, set it on elv, and then call restartViewStack((View)elv). They are the no-video branches, the no-SD-card setup and reloadView. An expandable list view is a subclass of View, so the upcast to View does no work. The compiler would widen the type on its own. The cast is only noise, and linters flag it as redundant. I'm dropping the cast at all four sites so the calls read restartViewStack(elv).

One thing could break this. If restartViewStack is overloaded, for example with a version that takes a more specific list type that elv's declared type also fits, removing the cast might send the call to a different overload. That method probably lives in IMPTabActivity, so I need to check it has a single signature that takes a View. If it does, the compiled calls stay the same and nothing else needs changing. No new test is needed. A build, plus a quick check that the no-video, no-SD-card and reload screens still show the list, is enough.